The shared cache of certificate/keystore objects is keyed only by an integer hash of the parameters: keystore type, path, keystore password, alias, key password and digest algorithm. Two different parameter sets whose hashes happen to match share one cache entry, so a caller can silently get a certificate, key or digest setup built for someone else's parameters. The cache should return an existing instance only when all the parameters really match, and never because their hashes coincide. Behaviour for callers, including the required-parameter checks and their error messages, should otherwise stay the same.

Right now `computeCacheKey` checks that keyStoreType, keyStorePath and keyStorePassword are non-null, throwing IllegalArgumentException otherwise. It then folds all six strings into one int with multiplier 31, letting overflow wrap, and boxes the result as the key into the static `instances` HashMap. The lookup in the factory path treats a hit on that Integer as "same parameters", and the same instance may also be stored under a second key, `key2`, when keyPassword is null or empty.

The cause is that a 32-bit hash is used as an identity. String hashes collide easily; for example "Aa" and "BB" have the same hashCode. With the positional 31-multiplier fold, different combinations across fields can also land on the same int. HashMap can't tell them apart because the key is the hash itself, so equals on Integer says they match. A subtler case: null contributes 0, and "".hashCode() is also 0, so a null alias, key password or digest is indistinguishable from an empty string today.

The fix is to make the key carry the values rather than a digest of them. I'll return `Arrays.asList` of the six strings in the same order as before. The list's equals and hashCode are element-wise and accept nulls, so HashMap still buckets by hash but confirms with full equality. I considered a small dedicated key class with its own equals and hashCode. That would work, but it adds a type for no real gain. `Objects.hash` would just rebuild the same problem. The field order of the list doesn't matter for correctness, but keeping it parallel with the old code keeps the change easy to read. The list is never exposed, so its fixed-size, set-able nature is harmless. The null checks and their messages stay as they are, and I'll update the comment about nulls.

Beyond the method itself, only the types need to follow: the map becomes `HashMap<List<String>, CertificateInfo>`, and both `key` and `key2` in the factory become `List<String>`. The java.util imports need adding. Because null and "" now produce different keys, the `key2` alias path for an empty or null keyPassword may no longer cover all the cases it meant to. That logic needs a look to confirm that a caller passing "" and one passing null still reach the same instance where that was intended. The map now keeps the parameter strings alive for as long as the cache holds them, which is worth noting.

A test should build two parameter sets that collide under the old scheme, such as aliases "Aa" and "BB" with everything else equal. It should assert that they yield distinct instances, or that the second one fails against a real keystore instead of reusing the first. It should also check that identical parameters still return the same cached instance, and that each required argument being null still throws.